The highlight drawer and other reader code use opaque range and pair types, such as P3.e_2 with fields a and b, where the standard Kotlin range and pair types belong. This makes the offset math hard to read and check. The code should use the standard types and accessors, and the highlight positions it draws must not change.

Right now HighlightDrawer calls ReaderScreenKt.findWordRange and gets back a P3.g_2. It reads wordRange.a as the first character and wordRange.b as the last. It adds paddingPx and clamps both to the text length. The end is exclusive, so it adds one to b. It is unclear what the a and b fields mean without tracing where they come from. findWordRange itself is changing to return kotlin.ranges.IntRange. VerseItem and the note search highlighting move to getFirst and getLast in the same way. So this call site has to follow.

I'll type the local as IntProgression and read getFirst and getLast. That keeps the arithmetic exactly the same: start is getFirst plus padding, clamped, and end is getLast plus one plus padding, clamped. The null check for words that aren't found stays as it is. A test should pin down the comment's example: words at 4..8, padding 2 and length 20 give start 6 and end 11. It should also cover clamping when the offsets run past the length, and a highlight whose words are missing, which must be skipped.